RestClient presents GET as a way to make requests, but the endpoints we talk to only take form-encoded POST bodies, and having a query-string path invites callers to send parameters in the URL where they end up somewhere we don't want them. We want RestClient to offer POST only, so every request carries its parameters as a UTF-8 form body and callers can no longer pick GET.

Right now Execute branches on the RequestMethod argument. For POST it builds an HttpPost with the params as a UTF-8 UrlEncodedFormEntity. For GET it builds an HttpGet and appends the params to the URL with URLEncodedUtils.format, or uses the bare url when params is empty. Either way the resulting HttpUriRequest goes to a fresh DefaultHttpClient, and the entity, if there is one, is read into response as UTF-8. The GET branch is the only thing we want to drop. Taking GET out of the enum is better than leaving it in and rejecting it at run time, because the compiler then catches every caller that still passes RequestMethod.GET. Those call sites still need a look; they probably need to move to POST or be rethought.

I'm keeping the enum and Execute's signature so the POST callers compile without changes. Execute will always build the HttpPost and stop looking at method. The HttpGet, HttpUriRequest and URLEncodedUtils imports then become unused and should go. Response handling doesn't change. A test should check that Execute sends a POST to url with a form-encoded UTF-8 body containing params, and that url gets no query string added.